The HttpClient call sites use a loose mix of verbs, such as request, requestWithHeaders, getWithParams and post, and callback hooks named parse or parseResponse, onFailure or onError. The wanted outcome is a single naming scheme that says outright whether a call is a GET or a form-encoded POST. That way every screen reads the same and new code picks the right call.

In this activity, both the my_courses list and the course_type_setting lookup go through HttpClient.post with an ArrayMap of string params. The name post does not say how the body is encoded. Elsewhere in the project, GET-style calls are spelled request, requestWithHeaders or getWithParams, so nobody can tell from a call site what goes over the wire. This activity's callbacks already override parseResponse and onFinish, so only the method name needs to change here.

I'm switching these two calls to postForm. Other screens move to get for query-style endpoints, but these two were POSTs before, so I keep them POST. Turning them into get would change server behaviour without a good reason. Callers in other files also need renaming, and old names like request and onFailure should probably be removed once no caller uses them. A test should pin down that postForm still sends is_task and is_app as form fields and that the parsed result is unchanged.